The holiday API client is built on the in-house HTTP and REST wrappers (HttpClient, RestClient, GsonConverter, Url). We want it to use the standard OkHttp and Retrofit stack with Retrofit's Gson converter instead. That puts it on well-known libraries and keeps it consistent with how the rest of the app talks to web services. The client's behaviour should stay the same, including the 10-second timeouts.

HolidayApiClient builds its service lazily. If httpClient is null it calls buildHttpClient, which creates an HttpClient.Builder and sets connect and read timeouts of 10 seconds each; the comment also mentions write. It then builds a RestClient with baseUrl host + "/" + path and a GsonConverter made from the configured Gson, passes in the client, and creates HolidayService. This chain has the same shape as Retrofit.Builder and OkHttpClient.Builder, so the move is mostly a type swap. I switch the field to OkHttpClient, the builder to Retrofit.Builder, and the converter to GsonConverterFactory.create(gson). Base URL building, the lazy client setup and the timeout calls all stay as they are.

The Url import has to become retrofit2.http.Url. HolidayService probably uses the old annotations too, so it will need the Retrofit versions; I still need to check that. One edge case: Retrofit wants a base URL ending in "/", and host + "/" + path only does that if path ends with a slash. The build files also need OkHttp, Retrofit and the Gson converter added. A test should build the client and check that the service is created against the expected base URL.